The default view-model factory plumbing uses a project-local ViewModelFactory type instead of the AndroidX ViewModelProvider.Factory. Fragments override getDefaultViewModelProviderFactory and pass super's result through, so the return type should match what the AndroidX Fragment API uses. The goal is for the owner interface, the fragment overrides, and the lazy default-factory provider all to use ViewModelProvider.Factory consistently.

DefaultViewModelFactoryProvider.invoke unwraps the owner through SyncResult.unwrap. If the result is a DefaultViewModelOwner with a non-null factory, it returns that factory. Otherwise it falls back to factoryOwner's getDefaultViewModelProviderFactory and null-checks it with getClass(). Both local variables are declared as ViewModelFactory. Many fragment classes override getDefaultViewModelProviderFactory and wrap super's result. Those overrides, and the DefaultViewModelOwner interface, should speak the AndroidX ViewModelProvider.Factory type, so I am switching the interface's return type to it.

That means this provider's locals have to change to ViewModelProvider.Factory, and I need to import androidx.lifecycle.ViewModelProvider. An unchecked cast at this point would hide the mismatch rather than fix it. Every implementer of DefaultViewModelOwner and every override also has to change its signature, and the Hilt-style helpers they call probably need checking so they return the same type. The fallback behaviour stays the same, including the NullPointerException when the fragment's factory is null. A test should pin down both branches: an owner-supplied factory is returned as-is, and otherwise the fragment's factory is returned.